During bidding, computer seats never say a chat line when they pass, so no chat bubble ever appears. One seat at a time should be able to take the bubble and show its line, so the table feels alive while the bids go round.

The bubble guard in the chat method returns early when fadeTarget is 0 or more, and otherwise stores the seat there. But fadeTarget is never set to anything negative, so it keeps its default of 0. The guard therefore always returns, and no seat ever reaches the switch on kind. There is already a field meant for this, speakerIndex, described as the column that is speaking. It also starts at 0, so just switching the guard to it would keep the same bug.

I will start speakerIndex at -1, guard on it, and store the seat in it. Then I can drop fadeTarget, which probably has no other readers. That still needs a check before removing the field. The bubble must be freed again, so I need to confirm that updateSlots sets speakerIndex back to -1. Otherwise only the first speaker would ever talk. A test should drive a round where every seat passes and check that speakerIndex moves from -1 to a seat, meaning a passing seat claims the bubble.